The health condition screen's view binding locates every view, including the vaccine, status and temperature fields, the three switches, the image pickers, the description box and the submit button, by bare numeric resource IDs. These numbers silently point at the wrong views, or at nothing, as soon as resources are added or renumbered, which means a crash on open or listeners wired to the wrong widgets. Every lookup should refer to its view by its named resource so the screen keeps working across resource changes and a reader can tell which view each binding targets.

Right now the binding constructor for HealthConditionActivity passes integer literals such as 2131297259 and 2131297269 into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each field gets the same literal twice when it is both a field and a listener target: once to find the view and once to cast it. The behaviour around those lookups is fine. Views that get listeners are stored in vaccineView, statusView, temView, timeNucleicView, timeDisinfectView, the switch fields, descView and submitView. Clicks go through DebouncingOnClickListener, switches forward to onCheckedChanged, and the description box gets a TextWatcher that only forwards afterTextChanged. The only fragile part is the IDs.

Those literals are values generated at build time. Nothing ties them to the layout. Any resource added elsewhere in the project can shift the numbering, and then findRequiredView either throws because the ID is missing from this layout, or finds a different view. A shifted ID that lands on another view of the right type is the worse case, because a click listener or cast could quietly attach to the wrong widget. The numbers also tell a reader nothing. To see that 2131297261 is the health-code switch, you have to cross-reference the @BindView annotations.

The fix is to use the symbolic R.id constants the layout already declares. Each literal maps to a mine_health_condition_* name: ll_root, tv_vaccine, tv_status, tv_temperature, sw_health_code, ll_health_code, img_health_code, sw_nucleic, ll_nucleic, tv_time_nucleic, img_nucleic, sw_disinfect, ll_disinfect, tv_time_disinfect, the three disinfect-seat, disinfect-handle and face images, et_desc, tv_desc_num, and btn for the submit button. I will not generate named constants of my own or keep a local table of numbers, because that would just move the same fragility somewhere else. R is the single source of truth that the compiler keeps in sync. The failure message strings, the field names, the cast types and the listener wiring stay exactly as they are. Only the ID argument changes.

The mapping has to be exact. Each find call and its matching castView must use the same constant, or castView's cast-failure message names the wrong view. The activity's @BindView fields and its @OnTextChanged on afterTextChanged should move to the same names in the same step, so that the annotations and this binding agree. The layout returned from getLayoutId should also become the named layout. Whether these annotations compile with R.id values depends on those constants being compile-time constants in this module, and that still needs a look. I also need to check that R is reachable from this file's package, or add the import.

The sibling bindings, ProblemReportActivity_ViewBinding and ViolationAppealActivity_ViewBinding, use the same literal pattern and should get the same treatment so the codebase is consistent. I will keep my attention on getting this file's pairings right rather than assuming the other screens' names follow the same scheme.

A test should inflate the health condition layout, bind it, and assert that every target field is non-null and of the declared type. It should also check that clicking tvVaccine, tvStatus, tvTem, the two time views and the submit button reaches onClick with that view, and that toggling each switch reaches onCheckedChanged. Finally, typing into etDesc should reach afterTextChanged, and after unbind none of these should fire. That pins down both that the names resolve and that each listener sits on the intended widget.